The WeChat login log reports nonsense for the remaining access-token and refresh-token lifetimes. The token expiries are stored in seconds, but they are compared against the current time in milliseconds, so the reported "seconds left" come out as large negative numbers. We need these two log fields to show the real remaining lifetime in seconds. The login flow also has to pass the response's login-judgement and visitor data to the anti-addiction rule check.

After a WeChat login, the module builds loginParams for the login log. Right now it takes nowTime from System.currentTimeMillis() and subtracts it from loginRequest.token.accessTokenExpire and refreshTokenExpire, then divides by 1000. The comment assumes the expiries are in milliseconds, but they are in seconds. The difference is dominated by the millisecond clock, so both wx_login_atk_expire_second and wx_login_rtk_expire_second end up as huge negative values. The fix is to bring the clock down to seconds, dividing currentTimeMillis by 1000, before subtracting, and to drop the later /1000. I am not converting the expiries to milliseconds and keeping the division, because that only adds a round trip. The stored unit is seconds, and the comment should say so. An already-expired token still gives a negative number, which is an honest value. Truncating the current time to whole seconds is fine for this field. A test should build a token whose access expiry is the current epoch second plus a known offset and check that the logged value is that offset, give or take a second. It should do the same for the refresh expiry.

In the same block, the anti-addiction call to checkLoginRules passes response.rules and response.extraRules. The rule checker now takes the login-judgement and visitor-login data, as the phone-login path shows. So this call passes response.judgeLoginData and response.visitorLoginData, and the RealNameCallback and isGuest arguments stay as they are. The response class probably needs a look to confirm that those fields are filled in from the server reply.